The PDF reader's search screen uses misleading field names. The index of the search result currently shown is called `pageCount`, the search box is `pageNumberInput`, and the search and previous/next buttons are `cover_img`, `first_cover` and `second_cover`. The names should say what these things are, so the search navigation is easier to follow and maintain. Behaviour should not change.

In this listener, case 2 steps back through the search results and the default case steps forward. Both read and modify `page.pageCount`, which is really a position in `pageList` and not a count of pages. Only the `pageCount > 0` guard stops the index going negative. In the forward case, the `pageCount < pageList.size() - 1` guard means an empty list does nothing, because size - 1 is -1. The comments here and the activity's own field comment already describe it as the index of the shown result, so the name contradicts its meaning. I'll rename it `resultIndex` in the activity field and in every user: this listener, the item-click listener that sets it to the tapped position, and the task that resets it to 0 after a successful search. The bounds and jump arithmetic stay exactly as they are.

Since I'm already touching the activity, I'll also rename the search input, the buttons and `inputText` to match their roles. Only the Java fields change; the layout IDs stay as they are, so the XML is untouched. The comments that mention the old names need updating too. The existing tests that click next/previous and check `getCurrentPage()` should keep passing once they use the new field names. That is the check that the rename leaves navigation unchanged.